Shared-preferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private to see who can access the file. The call sites should state the private mode by its platform name. Behaviour must not change.

In the speech synthesis code, the constructor that records the subscriber, owner and scope reads the "language" setting from the "speech" preferences file, falling back to "Auto", and passes a literal 0 as the mode. The "max-proxy" preferences helper in MaxProxy does the same. The literal works, but it hides intent: anyone auditing how preference files are opened has to recall that 0 is the private mode. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both files.

I'm choosing the named constant over a shared wrapper for opening preferences. The problem is readability at each call site, and a wrapper would add indirection for two calls. MODE_PRIVATE has the value 0, so the files, their keys and their contents stay exactly as before, and there is nothing new to test. Other getSharedPreferences calls across the project probably still pass a bare 0 and are worth a look.